The shared app configuration has accessors whose names are unclear or inconsistent. Several names refer to the same current activity, the phone check has a cryptic one-letter name, and the portrait check's name does not read well next to the tablet check. Callers, including this fragment's full-screen orientation handling, should use one clear, consistent set of names. Orientation behaviour must stay exactly as it is.

In this fragment, two places decide orientation from the configuration. On exiting full screen, phones and portrait-only devices are forced back: portrait-only devices get SCREEN_ORIENTATION_SENSOR_PORTRAIT and the rest get SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In enterFullScreen, the same set of devices gets SCREEN_ORIENTATION_USER. Both read isTablet and isPortraitOnly. As the configuration accessors are renamed, the portrait check becomes isPortraitMode. So I only swap the call in these three spots and keep each condition exactly as written. Nothing in the logic changes. I still need to confirm that isPortraitMode returns the same flag that isPortraitOnly did, because a subtle difference would change which tablets get forced back.

The rename has to reach every caller at once or the build breaks. isW becomes isPhone across the catalog, workspace, goal and guideline code. getMainActivity, getCurrentActivity and getSPCActivity all become getSpcActivity. getAuthParts becomes getTermsPageSettings in the SAML form. I should also check other callers in the project. A test should pin down the requested orientation for three cases: a phone, a portrait-only tablet, and a landscape-capable tablet. The last one must keep its current orientation both on entering and on exiting full screen.